The search screen's GATT broadcast handling is hard to follow because the screen's fields have names that do not match what they do. The log tag is called after a scan button, the "link is up" flag is called after a list adapter, the connect countdown is called after a saved-light count, and the BLE service is called after a task. Anyone reading the connect, disconnect, services-discovered and data-available handling gets misled. I want these fields and calls named for their real roles everywhere they are used, with the connection flow behaving exactly as before.

Right now the receiver keys on the intent action. A null action zeroes `savedLightCount` and dismisses `dialog` if it is set, then falls through every check. On connect it sets `listAdapter` to true. On disconnect it clears that flag, zeroes the countdown and dismisses the dialog. On services discovered it calls `handleServicesDiscovered` on `deviceTask` when that is non-null. On data available it hands the raw `EXTRA_DATA` bytes, which may be null, to `openControlLight`. Each branch logs with `scanButton` as the tag. The logic is fine. The names are the problem: a boolean called `listAdapter` and a String log tag called `scanButton` make the countdown interplay very hard to read.

I'll rename these for what they are. `scanButton` becomes `logTag`, `listAdapter` becomes `connected`, `savedLightCount` becomes `connectCount`, `dialog` becomes `progressDialog`, `deviceTask` becomes `leService`, and `openControlLight` becomes `handleData`. Adding comments beside the old names would not be enough, because the same fields are read by `ConnectCountdownRunnable` and `LightItemClickListener`, where names like `scanning.removeCallbacks(uiHandler)` and `receiverRegistered.stopLeScan(serviceConnection)` are just as misleading. So the renames must be applied across all three classes and the search view itself. That includes `bluetoothAdapter` becoming the `scanning` flag, the handler field becoming `mainHandler`, its runnable becoming `stopScanRunnable`, and the state fields becoming `selectedAddress`, `resumeState` and `maxDevices`. The comments that name these fields need updating too, so they don't point at old names.

One call is more than a rename. The services-discovered branch will call `leService.discoverServices()` instead of `deviceTask.handleServicesDiscovered()`. I still need to check that the service's method does what the old handler did after discovery and does not just restart discovery, or the branch could behave differently.

The edge cases stay as they are: a null action still resets the countdown and dismisses the dialog, the dialog is null-checked before dismissal, and a missing extra still passes null through. A test should send each of the four actions plus a null action and check that `connected`, `connectCount` and the dialog end up in the same state as before. It should also check that a tap followed by countdown ticks still stops the scan and dismisses the dialog when the count reaches 1.